When the image picker fragment's view model is used before it is set, the uninitialized-property error names "editorViewModel", but the field is called viewModel. Anyone debugging the crash gets pointed at a name that does not exist. The error should name the real property.

In ImagePickerFragment there are two places that check whether viewModel is set. One is inside the page-change callback, just before it writes the position into getFrameIndex(). The other is in the later block that also throws an NPE. When viewModel is unset, both call Intrinsics.throwUninitializedPropertyAccessException with "editorViewModel". The field they check is viewModel, so the message names a property that does not exist and points debugging the wrong way. The fix is to change the string literal in both places to "viewModel". I am not renaming the field to match the message, because the rest of the fragment refers to viewModel and renaming would spread the change for no gain.

The same wrong string is in TextColorFragment's viewModelOf, so I fix it there too. I will still search the project for other places that use "editorViewModel" as a message. A test should read the view model before injection and check that the error message names viewModel.